The sub-device pairing test only checks that the pairing screen opens. It never shows what happens when no gateway is on the local link. Pairing should count down and end in a visible failure view with a retry button, and the device must not be added to the home. The test should pin down that behaviour.

Today the pairing test in DeviceJobsTest picks the three-way switch, taps btn_add_device, and waits until PairDeviceFragment is on top. Then it takes the screenshot. Nothing checks what the pairing screen ends up doing. The README says pairing needs the gateway on the local link, and the test environment has none, so the pairing attempt should time out. The only thing fixing that today is the product code, not any test.

I want to idle the main looper past the countdown, then assert that btn_retry is shown and that the store has no record of the device in the home. Sleeping or polling with StartSupport.waitFor would mean a real minute of waiting. Advancing the Robolectric looper clock with idleFor is deterministic and fast. Sixty-one seconds should clear the countdown if it is about a minute long, but I still need to check the fragment's real timeout. The screenshot then captures the failure state, which is the honest end state. The device must stay absent from the home, or a stray add on failure would slip by unnoticed.